The table model code is full of explicit casts to Vector when it reads rows out of dataVector, for example in getValueAt-style row lookups, state-based row removal, row updates by serial number and model-row fetches. The compiler and IDE now flag these casts as redundant, which produces a steady stream of warnings that hide real ones. Please clean out the unnecessary casts so the build is quieter, without changing any behaviour of the progress table.

In this model every row access goes through dataVector.elementAt or dataVector.get and is wrapped in a cast to Vector before the row is checked for null, has its size compared against INDEXZERO, or has its first element matched against a serial number or state. The data vector is probably typed as a vector of Vectors now, either through the base table model or SortableTableModel, so each element already comes back as a Vector and the cast adds nothing. That is why the warnings appear.

The fix is simply to drop the casts and assign the element straight to the existing local. I keep the locals as raw Vector rather than introducing generic element types. Parameterising them would pull in changes to how rowDataVct, rowVector and modelRowVct are filled and compared, and that would widen a warning cleanup into a typing refactor. The null checks on rowVct and rowDataVct and the size checks against INDEXZERO stay exactly as they are. This matters because a stored row can still be null, and the cast never guarded against that anyway. The index bounds tests and the convertRowIndexToModel and convertRowIndexToTable calls also stay unchanged.

The same redundant pattern probably exists in the other table models that extend SortableTableModel, and in the frames that read getDataVector, so those need the same sweep. I also expect a few unrelated redundant casts there, on getSortableTableModel, getMessageTable and a rectangle's x. A test only needs to confirm that behaviour is unchanged: lookup, removal by state and update by serial number still hit the right rows, and a null row is still reported rather than throwing.